In ProjectIssueTest, the code that finds and clicks the form row hinted "Select" only checks rows already laid out on screen. If the row sits off-screen it silently clicks nothing, and the test fails later and obscurely. The lookup should reach any row, fail clearly when the row is missing, and be reusable from other tests.

Today the test walks form.getChildCount() of the rv_common_component RecyclerView. It looks for a child whose tv_component_select_option_list_name hint is "Select" and clicks it, breaking out on a match. Two problems follow. A RecyclerView only has children for rows that are bound and visible, so a row further down is never seen. And when nothing matches, the loop just ends, so the failure shows up later at SignFlow.nextIntent() with no useful message.

I'll move this into a static helper in DetailFlow next to the other flow helpers. It iterates over adapter positions, calls scrollToPosition for each, and waits with SignFlow.idleUntil until layout is no longer requested. Then it scans the current children. On a miss it throws an AssertionError that names the hint. In ProjectIssueTest, the inline loop and its now-unused TextView and RecyclerView imports go away. The existing assertion that the project list shows "Website" and "Mobile app" still pins the click down.